Several shared fields in the game's central state class have names that say nothing or mislead: two pause flags are told apart only by a number, a flag that records a successful data load is called as if it were a stop request, and a paint-only switch is named after battles. Anyone reading the main loop, the MIDlet's pause and resume, or the tests has to trace every use to learn what each one means. The wanted outcome is that each field is named for what it holds, with behaviour left unchanged and the existing tests still passing.

The fields in question are all plain public or private statics and instance fields in GameState, and each has one clear job once I follow its uses. paused2 is set by pauseApp, cleared by startApp, and spun on at the top of the run loop, so it is the application pause. paused3 is set just before showTextForm and cleared by the MIDlet once the form is dismissed; the state-39 code blocks until then, so it marks an open text form. stopRequested receives the result of loadAssets in GameData, is what isReady returns, and lets startApp skip reloading on resume — it means the data is ready, the opposite of what the name suggests.

The rest follow the same pattern. activeFlag is cleared when screen 5 is entered or left and set true only after the menu music, menuRow and introPhase are set up; the screen-5 key handler ignores keys until then, so it is really a menu-ready gate. inBattle is set right before renderer2.repaintNow in the skill hit code, and paint then draws only the playfield and clears it; it says nothing about combat state, only about a one-off playfield-only paint. previousKeyState is written with screenState at the end of every key handling pass and read by case 29, so it is the screen the last key was handled on. flags2 holds the array of held keys used to pick a walking direction, and lastMode is the state being left in setState.

So I will rename them to appPaused, textFormOpen, ready, menuReady, playfieldOnlyPaint, lastKeyScreen, heldKeys and previousState. I considered wrapping them in accessors to hide the fields, but other classes and the tests reach them directly, the tests even by reflective name, so changing their shape would be a much wider edit than the naming problem calls for. A pure rename keeps every read and write exactly where it is and keeps behaviour identical, which is what I want from this step.

Outside GameState, FourthSealMIDlet reads stopRequested in startApp, writes paused2 in startApp and pauseApp, and clears paused3 when the form closes; GameData assigns holder.stopRequested after loading. All of those have to move to the new names or the build breaks, which at least makes them easy to catch. The risky part is the tests: StartTest reads "stopRequested" and MenuTest reads "paused2" through Phone.get by string, and a stale string only fails at run time, not at compile time. I need to update those strings and search the test helpers for any other field names passed as text.

There are a few places where care is needed. heldKeys sits next to a local named state in the direction code, and that local shadows the static state, so the rename must touch only the array index lines there. previousState is written inside setState and nested setState calls overwrite it, which stays as it is. Some comments near these fields still name lastMode and paused3, so I will need a look at those so the prose matches the fields.

For testing, nothing new is needed beyond making the existing checks use the new names: StartTest should confirm that ready is true after start, and MenuTest should confirm that appPaused is true after pauseApp, that the game does not move while paused, and that it is false again after startApp with no reload of strings. If those pass unchanged apart from the names, the rename has not altered behaviour.